The live portrait establish screen in the meeting module no longer builds against the shared helpers and the meeting live data it depends on. Click wiring, some live data accessors and the resource class for the speaker and headset icons have been renamed or reorganised elsewhere. The screen should compile again and behave exactly as before: the submit, close and switch buttons still respond, the layout still reacts to the soft keyboard, and the speaker icon still toggles between headset and speaker images as the audio output changes. No user-visible behaviour should change.

The establish fragment sets the hint text from viewModel.title. It wires three buttons through ViewClickUtils.setClickListener with an OnClickCallback. It observes keyBoardLiveData, a Pair<Int, Boolean> used to detect the soft keyboard, with the fragment as lifecycle owner. It also listens to audioOutputLiveData through observeWithReset, showing R2.icon.meeting_nav_headset when the value is 0 and R2.icon.meeting_nav_speaker otherwise. The neighbouring surface and calling screens are moving to ViewClickUtils.setOnClick with the same OnClickCallback. MeetingLiveData now exposes audioRouteData as an Integer and debugData as a Boolean. So this fragment refers to names that are going away, and it has to follow them.

I want a pure rename here, not a rework. Every call site changes to setOnClick. The callbacks stay the same object : ViewClickUtils.OnClickCallback bodies. The keyboard observer moves to progressState. The audio observer moves to audioRouteData. The icons move from R2.icon to R2.drawable. I keep the observation style unchanged: plain observe with the fragment as owner for the keyboard pair, and observeWithReset for the audio route. The icon keeps its layout default until the first change, and updates still stop when the fragment is destroyed. Wrapping things differently or moving to viewLifecycleOwner would be a behaviour change, and it does not belong in a rename.

Two points need a look before I trust the rename. progressState is an odd name for keyboard state. The observer still declares Pair<Int, Boolean> and the comment still speaks of the soft keyboard, so I have to confirm that progressState really carries that pair and the same meaning, and not a progress value. The audioRouteData doc describes 0 as speaker disabled, 1 as speaker and 2 as earpiece. The fragment's own comment says 0 is headset. I keep the existing t == 0 branch, but I should check that both sides mean the same thing. Under that doc, the earpiece value 2 lands in the speaker branch.

Other screens in the module probably still use the old helper and accessor names, and each needs the same treatment. A check should pin that the module compiles, that each button still fires its callback, and that the speaker icon swaps between the headset and speaker drawables on value changes.